The substitute staff dialog uses opaque names for its AndroidX calls. It imports an unreadable lifecycle class called k0_2 and observes the error LiveData through a method called j. A reader cannot tell which framework API is in use, and a library update could break these references. The dialog should use the real, readable AndroidX API names, in line with the other dialogs and adapters, with behaviour unchanged.

Today the dialog builds classSubstituteViewModel by calling create on a k0_2 instance. It passes null, the dialog itself, and the arguments Bundle from ClassSubstituteViewModel.arguments using the class's staff id, ID and start time. The shape of that call, an application, a saved-state owner and default arguments, matches the constructor of SavedStateViewModelFactory. In observeErrors, getSubstituteRequestError().j(getViewLifecycleOwner(), ...) is the usual LiveData.observe call. I am renaming these to SavedStateViewModelFactory and observe. I am not taking the chance to restructure, for example by moving to a ViewModelProvider or a by-viewModels style. The aim is readability with identical behaviour. The same cleanup is going into RelationshipTypeSelectionDialog, the two pager adapters and the Timber calls in ClientAccountDetailsFragment, so this dialog should follow that pattern.

A null application is only fine if ClassSubstituteViewModel is not an AndroidViewModel. That constructor path probably needs a quick look. The comment that setClass must run before the view is created still applies: clazz is read without a null check, and I am leaving that as it is. Any other call sites or imports in this file that use the same unclear names should get the same treatment, so I need to scan the rest of it. A test should check that the dialog still builds the view model with the class's arguments. It should also check that an error emitted on getSubstituteRequestError reaches the error handling while the view lifecycle is active.